On the translation manager screen, tapping a translation that is missing or out of date starts a download. If the screen goes away before the download finishes, for example on rotation or when the user backs out, the finished download is lost. The translation is never recorded as installed and never becomes the active one, even though the file arrived. A completed download should always end with the translation installed and selected, whether or not the screen is still open. Long-press removal and tap-to-select on installed items should keep working as they do today.

Today TranslationManagerActivity owns the whole download flow. onTranslationClicked checks whether the item is not installed or needs an upgrade. If so, it puts the item in a downloads map keyed by "databases/" plus the file name and starts QuranDownloadService. Otherwise it asks the presenter to select the item. A BroadcastReceiver registered with LocalBroadcastManager in onCreate and unregistered in onDestroy listens for ACTION_DOWNLOAD_DONE. It looks up the item by EXTRA_PATH and, when EXTRA_SUCCESS is set, calls presenter.onTranslationDownloaded, which writes the translation and selects it.

The cause of the bug is that both the receiver and the map live only as long as one activity instance. If that instance is destroyed mid-download, the receiver is gone when the broadcast arrives. A recreated activity has an empty map, so even a fresh receiver would find no item for the path. The download result simply goes nowhere.

I can see two possible fixes. I could keep the flow in the activity and persist the pending paths across recreation. That still drops any broadcast that arrives while no activity exists. The presenter is injected and already outlives binds and unbinds, and it holds the application context. So I will move the map and the receiver there. The receiver is registered once with LocalBroadcastManager on the app context in the constructor. On success it writes the translation through translationsDBAdapter, sets it active in quranSettings, and calls loadTranslations(false). selectTranslation takes over the branching: it starts the download for an uninstalled or outdated item and activates an installed one. removeTranslation takes over the isInstalled guard and returns whether anything happened, so the long-click listener can call it directly. onTranslationDownloaded is no longer needed.

With that logic gone, the activity becomes thin. I will also drop the precomputed rows list. onTranslationsLoaded just stores the items and the active file name, and onBindViewHolder builds each row's text and state label from the item. The click listeners then capture the bound item itself rather than looking it up by position later. There are a few edge cases to check. The receiver is never unregistered, which is only acceptable if the presenter is a singleton; I need to confirm its scope so repeated construction doesn't stack receivers. loadTranslations may run while no view is bound, so I need to make sure it tolerates a null view. The activity's failure toast goes away along with its receiver, and the presenter's receiver only acts on success. How failures get reported is something I still need to look at.

The imports follow the move. The activity drops android.content, LocalBroadcastManager and QuranDownloadService. The presenter picks up android.content and LocalBroadcastManager.

A test should pin down the main scenario. Tap a not-installed translation, check that QuranDownloadService is started for "databases/" plus its file name, then destroy and recreate the activity. After that, deliver a successful ACTION_DOWNLOAD_DONE broadcast for that path, and check that the row now shows the active state. It should also check that long-pressing an uninstalled item returns false and changes nothing, and that tapping an installed item activates it without starting a download.